Several UI beans build their SelectItem option values with `new String("...")` around a string literal. This creates redundant String objects and is flagged by static analysis. The option values should be plain string literals everywhere, with no change in how the dropdowns behave.

Right now the MAC address restriction options in VirtualAdaptersUIBean are built by wrapping the literals "0", "1" and "2" in `new String(...)`. The same pattern appears in the QoS lists, VLAN and QoS-priority restriction lists and bridge mode lists in the related beans. Each wrapper allocates a fresh object that is equal to the literal but not the same reference, so it does nothing except add garbage and draw analysis warnings. Passing the literal directly gives the same value with interned strings.

The one risk is code that compares option values by reference, for example checking a selected value with `==` against "2" to show the custom MAC field. With literals, such a check behaves differently than it did with the wrapped objects, so setSelectedMacAddressRestriction and the related reset logic probably need a look to confirm they use equals. A test should confirm that choosing "2" still shows the MAC field and that each list's values and labels are unchanged.